The model class for a bus line's detail response is called BusLineError, but it holds the line info, stations and vehicles of a successful lookup, not an error. The name misleads anyone reading the route and station screens. Rename it to reflect what it holds, with behaviour unchanged.

RouteRefreshCallback.onSuccess casts the result to BusLineError and stores it in DatabaseInitializer.INSTANCE.lineDetail. It does this before buildRouteList runs, because that method reads the same field. It then takes lineInfo from it. The field is already named lineDetail, and the class carries a line_info serialized field plus stations and vehicles. So the type name is simply wrong, and a reader may think this success path handles a failure.

I am renaming the class to BusLineDetail rather than adding a wrapper or alias, because every use is a plain reference. A rename touches each import, cast, local variable and generic argument: DatabaseInitializer's field and the fetchLineDetail listener, LineDetailApi's return type, LineDetailCallback, RouteDetailCallback, RouteLineSubscriber, RouteDetailPresenter.buildRouteList and station.detail.BusLineCallback. The local variable here becomes lineDetail. The store still happens before anything reads it back. Nothing functional changes, so compiling and the existing route-list tests are enough.